The chat screen tests set up the library in ways a real app never does. They start the background service themselves, save the login by hand, and build each screen directly. The FAQ test even puts the section list on a throwaway host screen. So they can pass while the path an integrating app takes is broken. That path is signing in from the screen it opens, with screens launched from the application. The tests should drive user1 through the same entry points as the library's example app, and follow screens as the device would actually open them.

Today `start()` puts user1's credentials into `KFSettingsManager` and starts `KFMainService` through `Robolectric.buildService`. It then polls `XmppBuddies.isConnected` up to 200 times at 50 ms and idles another 500 ms before any test runs. `open` hands the intent to `Robolectric.buildActivity(...).setup()`. The FAQ test builds a bare `Activity`, wires a `FaqSectionAdapter` into a `ListView` by hand, reads the started intent from the host's shadow, and builds `KFFAQActivity` from it. Every one of these steps bypasses what an app embedding the library would really call. Login, service start and screen launch all happen in test code, so regressions in that flow go unnoticed.

I want the tests to go through the example app's entry point instead. `ChatExample.open("user1", "pass1", null, screen)` probably does what an integrator does: store the login, start the service, and open the requested screen. `ChatExample.faqSections` builds the section list the way the example shows it. The main-looper helper moves to `ChatExample.run` so the example and the test idle the same way. Screens the library launches on its own come out of `Phone.next()`, rather than being constructed by the test. I could have kept building activities with Robolectric and only replaced the login step, but then screen launching would stay untested, and that is half the point.

Moving sign-in out of `@Before` changes which test signs in. `start()` keeps only user2's plain connection. The new `open(Intent)` does the sign-in and then the same wait as before: 200 × 50 ms on `isConnected`, then 500 ms for the vCard load and listeners. `answerRequest` and `vCardFieldThatIsSetIsReadBack` never opened a chat before, but they depend on user1 being online, so each now opens the chat with user2 first. The FAQ test needs no connection and skips sign-in entirely.

Because the service now lives on `ChatExample.service` instead of a field in the test, `stop()` has to destroy it only when it is non-null. The FAQ test never creates one. The field also has to be reset to null so one test's service does not leak into the next. The `app` field becomes typed as `Application`. The subscribe-request screen is started from the application context, which needs `FLAG_ACTIVITY_NEW_TASK`, and then taken from `Phone.next()`.

In the FAQ test I read the launched intent with `peekNextStartedActivity` rather than `getNextStartedActivity`. That way I can assert the `sectionid` extra is 8 without consuming the intent, which `Phone.next()` probably still needs in order to bring up the screen. `Phone.next()` returns a plain `Activity`, so the test also asserts that its class is `KFFAQActivity` before checking that the title reads "支付". This confirms the click really routed to the FAQ screen.

The assertions themselves stay as they were. The chat title is "user2", with history and the incoming "收到" reply stored in order. The request text is "user2@chat.example 请求添加您为好友", and the list and stored requests empty after answering. vCard fields read back as set. Any unused imports (`Context`, `Looper`, `ServiceController`, `Robolectric`, `KFMainService`, `FaqSectionAdapter`) go. The example classes still need a look to make sure `open` and `faqSections` behave as I assume.